When a caller passes its own contentPadding to decorationBox, the caller's value is ignored on one path and the field always gets 16 on every side. The field should be laid out with the padding the caller supplies on every path, so spacing can be customised.

In decorationBox the padding is chosen in two branches. One already takes contentPadding and clears the 0x70000 bits from dirtyExtra. The other, which the doc comment calls the default path, builds a fresh vr0 of 16.0F on all four sides and then clears the same bits, so the caller's contentPadding never reaches PrayerTimesCalculator.a. The simplest fix is to make that branch take contentPadding too, with the dirtyDefaults handling left as it is. I am not adding a fallback of my own for a missing value. The parameter is always passed, and supplying the default is the caller's job. The sentence in the doc comment that promises 16 on every side has to go, along with the inline comment in that branch.

Since both branches now do the same thing, they could probably be merged. I am keeping them separate so the bit handling stays easy to compare against the other parameters. The callers still need a look: any that relied on the forced 16 now have to pass it explicitly. A test should render the box with a non-16 contentPadding on the branch that used to ignore it and check that the inner field's offsets match the supplied values.